Toasts throughout the app pass a bare 0 as their duration. A reader can't tell what that means without looking it up or relying on a comment. In CouponCollectClickListener the favourite and unfavourite toasts do exactly this. Every toast should state its duration by name so the intent is clear at the call site, and what users see should not change.

In CouponCollectClickListener, four Toast.makeText calls cover cancelling a favourite, a failed cancel, a successful favourite and a failed favourite. Each passes the literal 0 as its duration. A comment above the first one says 0 equals Toast.LENGTH_SHORT, which proves the point: readers need help to decode it. The same bare 0 probably appears in other toast calls across the project. I see it in several tasks, listeners and activities, and SubmitTask carries a similar comment.

I'll replace each 0 with Toast.LENGTH_SHORT instead of introducing a project-wide constant. The platform constant is what readers expect, and it keeps the duration at the short length, so behaviour should not change. Once the name is in place the explanatory comment is redundant, so I'll delete it. The same edit applies to the other files that use the bare 0. The toast messages and the tag and header updates around them stay as they are. This needs no new test, beyond confirming the app still builds and that each toast still appears briefly.